The permission classes behind the prerequisite screen don't follow one contract. Location, Bluetooth and notifications each use their own method names for registering launchers, reading state and requesting. The exact-alarm permission uses yet another set. So the manager has to call each prerequisite in its own way. I'd like every permission to be driven through the shared permission interface, so the manager can treat them all alike.

Right now the shared PermissionFeature interface only declares a getIntentFilters() function with an empty default. LocationPermission2 overrides that function. Its registerLaunchers, getPermissionState and requestPermission are plain public functions, not part of any contract, and BluetoothPermission and NotificationPermission follow the same pattern. ScheduleExactAlarmPermission overrides registerLaunchers and getState. The manager already calls registerLauncher and checkStatus on some prerequisites, so that naming looks like the one to settle on, rather than inventing new names or keeping the get-prefixed ones. I'll put registerLauncher, checkStatus and request into the interface, typed by its state parameter T and launcher parameter E. Then each class just adds override. I'll also turn the intent filters into an intentFilters property with an empty default getter. The manager's fold already reads feature.intentFilters, and it needs to cast to PermissionFeature<*, *> because the interface is generic.

Inside LocationPermission2, request has to call checkStatus now, and the comment about the double permanent denial should name request. The same follow-ups apply to Bluetooth, notifications and the exact-alarm class's internal state read. Any other implementers or callers of the old names need checking. The behaviour itself shouldn't change. In particular, disabled location services should still mask every permission state. A test should confirm that checkStatus returns the same states as before for each permission, and that the collected intent filters still include PROVIDERS_CHANGED_ACTION.